The page classes split their buildRef wiring into helper methods named anothermethod0 and anothermethod1. These names say nothing about what the methods do. Readers of the many comments that point at them, such as "FirstAttrNo is set at the end of anothermethod0", have to search to see that the method is the continuation of buildRef. Give these helpers names that show their role, consistently across every page class.

In this page, buildRef wires each sub-node and sets the page-level expressions. Its last step calls the private method anothermethod0, which fetches attr and node again from formRoot and finishes the wiring. That includes the setExpr(41) and setExpr(304) on subNode[0] and subNode[1]. Comments in buildRef and in the constructor that sets firstAttrNo=41 and lastAttrNo=304 refer to the helper by name. The name is unclear, and some other pages chain a second helper, anothermethod1, so the numbering does not say which part comes where either. I plan to rename the helper to buildRefPart2, and anothermethod1 to buildRefPart3 where it exists. These names make the ordering explicit: part 2 and part 3 run after buildRef's own assignments and stay the last steps.

The rename is purely mechanical. The methods are private final, so no caller outside each class can break. Behaviour and call order stay the same, including the rule that the call remains the final statement of buildRef. Every comment that mentions the old name has to change too, or the cross-references become stale. That covers the constructor bounds comment here and the class Javadocs elsewhere. I should grep the whole project for "anothermethod" afterwards to catch any leftovers. Existing form tests should still pass, and the check that matters most is that FirstAttrNo and LastAttrNo still end up at the constructor's bounds.